The history list adapter's diff callback extends the raw DiffUtil.ItemCallback. Because of that, areItemsTheSame and areContentsTheSame take plain Objects and cast them to HistoryItem by hand, and every getItem call site casts its result too. The view holder's constructor parameter is capitalised (ItemView), unlike the usual naming. This makes the adapter noisy and hides type mistakes until runtime. I want the history adapter typed throughout, with no casts, and with conventional parameter naming. This should match the cleanup going on in the starred and search-result adapters, and behaviour should not change.

Today HistoryDiffCallback extends DiffUtil.ItemCallback with no type argument, so its two overrides receive Object. Each one casts both arguments to HistoryItem, null-checks the casted locals under the names "oldItem" and "newItem", and compares them with Intrinsics.areEqual. In onBindViewHolder and in the holder's click handler, getItem(position) is cast to HistoryItem, even though the adapter is declared as PagingDataAdapter<HistoryItem, ...>. So getItem probably already returns HistoryItem, and those casts do nothing.

The cause is the raw supertype on the diff callback. Once it is declared as ItemCallback<HistoryItem>, the overrides can take HistoryItem directly. Then the oldObject and newObject locals go away, and the null checks and equality apply to the parameters themselves. I'll keep the checkNotNullParameter calls with the same messages so that a null argument still fails in the same way. I'll also keep whole-item equality for both methods, because the class comment says identity and contents both rest on HistoryItem's single string. One option would be to compare item.item directly in areItemsTheSame. I won't, because it would move logic, and the aim here is typing only. The two getItem casts can simply be dropped.

The holder's constructor parameter ItemView becomes itemView. The checkNotNullParameter label changes to "itemView" to match. The existing checkNotNullExpressionValue already says "itemView", so both messages become consistent. The findViewById lookup of R.id.history_item and the setOnClickListener call now use the renamed parameter. Inside the constructor the parameter shadows the inherited itemView field, but after super(itemView) both refer to the same view, so nothing changes.

Null handling still works as before:
- getItem can return null for a placeholder that is not loaded yet, and the bind path still sets the text to null in that case. This clears recycled rows.
- The click path still skips both NO_POSITION and a null item.

Removing the casts does not change these checks. DiffUtil never passes null items to the callback, so the parameter checks still hold.

The starred adapter, the search-result diff and the two quote formatters get the same cleanup in parallel. Where the adapter is constructed, the diff callback is probably passed to the PagingDataAdapter constructor, and that needs a look: with the generic type now explicit, it has to line up with PagingDataAdapter<HistoryItem, ...>. A test should check three things:
- Two HistoryItems with the same string count as both the same item and the same contents, and different strings count as neither.
- Binding a null item clears the TextView.
- Clicking a row forwards item.item to onHistoryClick, and does nothing while the item is unloaded.